In the top-up dialog, the divider lines between values in each section's inner lists get thicker or multiply as the outer list scrolls and rows are reused. A section that has been shown a few times looks different from a fresh one. Each inner list (the main values and the warning values) should always show exactly one divider between items, however often its row is rebound.

In TopupHeaderAdapter's bind method I build fresh adapters for holder.value_rv and holder.warning_value_rv. Each time, I also call addItemDecoration with a new MyDividerItemDecoration. Holders get recycled, so a reused view holder already carries the decoration from its earlier bind. Every rebind stacks one more divider on top, and the spacing and lines grow with each reuse. Replacing the adapter is harmless because setAdapter swaps it out. Decorations are different: RecyclerView accumulates them.

The fix is to add the decoration only when getItemDecorationCount() is zero, for both inner lists. I could instead move the call into onCreateViewHolder so it runs once per holder. Guarding it where it already sits keeps the change small and leaves the context and setup next to the rest of the binding. The guard assumes nothing else puts a decoration on these lists; if something did, the divider would be skipped. That probably still needs a look. Everything else in the bind stays as it is, including setItemAnimator, the getScrollState call and the disabled nested scrolling. A test should bind the same holder several times and assert each inner RecyclerView reports exactly one item decoration.